Coroutine bodies across the codebase are typed against an unclear base class, Uo.j_2, instead of the standard Kotlin suspend-lambda base. ContentStateHolder's suspending `a` method still takes that type. It should use the standard base like everything else, so the code reads clearly and the types line up.

ContentStateHolder.a takes the incoming state and a continuation typed as Uo.j_2. It wraps the state in a CloseableChannel and builds an A0.c_2 block. A COROUTINE_SUSPENDED result has to pass back unchanged so the caller suspends as well. The other coroutine classes are moving from Uo.j_2 to kotlin.coroutines.jvm.internal.SuspendLambda: WalletStartCoroutine, the SelectTabOnFlag classes, TransactionsCollectCoroutine, RatePeriodBuilder and others. If this signature kept the old type, anything passing one of those lambdas here would no longer match.

So I retype the continuation parameter as SuspendLambda and add the import. The body does not change, and the suspended-result handling stays exactly as it is. I could widen the parameter to a plain Continuation, as CheckContinuation's create now does. But that changes the method's contract beyond a rename, and `a` probably overrides something declared on `l`. I still need to check that interface and every caller so they agree on the new parameter type. A test should confirm that a suspending block still returns COROUTINE_SUSPENDED untouched.